The premium screen's activity is hard to follow. Its UI and its three startup jobs (fetching remote config, observing data, restoring purchases) are each handed off to an opaque helper object that receives the whole activity. So reading the activity tells you nothing about what the screen shows or what it reacts to. The names also mislead: the injected remote-config source is called `billingManager`. I want the activity to read plainly, with the screen's inputs and callbacks visible and names that match what they hold. Startup behaviour, dispatchers and lifecycle observation must stay as they are.

Today `onCreate` enables edge-to-edge and styles the status bar through `StatusBarExtensions.applyStatusBarStyle(this)`. It renders `PremiumContentLambda(activity = this)` and launches `FetchConfigContinuation`, `ObserveDataContinuation` and `RestoreContinuation`, each wrapped in its own `lifecycleScope.launch` and each given `this@PremiumActivity`. The config fetch runs on `Dispatchers.IO`. The other two run on the main dispatcher and don't wait for it. Because every piece takes the whole activity, the real dependencies are hidden, and the vague names `premiumViewModel`, `premiumState` and `billingManager` make it worse.

I'll make the screen a plain composable call. It gets a status text, the remote-config state, and purchase and restore callbacks. The status text comes from collecting `viewModel.products` and using the first product's `details.text`, and falls back to an empty string when there is no product yet. That fallback is the edge case that matters on first launch, before billing has returned anything. The startup jobs become functions that return the coroutine block, passed as `block =` to `lifecycleScope.launch`. That keeps the dispatcher choice visible in the activity: IO for the fetch, default main for the other two. The status-bar helper becomes an extension call. I'm deliberately not moving everything into the view model. That would be a larger behavioural change than a readability cleanup should carry.

Renaming the fields to `viewModel`, `remoteConfig` and `remoteConfigManager` means every helper that reached into the activity by the old names has to follow. The purchase and restore paths the callbacks hand off to need the same check. The Hilt field injection itself only cares about the type. The initial state changes from `RemoteConfigData(0)` to `RemoteConfigData()`. I still need to check that the default constructor produces the same starting value, or that the difference is acceptable for what the screen shows before the fetch completes.

A test should pin down three things. The status text is empty when the product list is empty, and equals the first product's text otherwise. The config fetch still runs on IO while observing and restoring start without waiting for it. The view model is still registered as a lifecycle observer.